In the order screen's view binding, the field that holds the scroll-to-top button is named `view52`. The name says nothing about what it refers to, so the binding is hard to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly the same.

The binding class for OrderFragment looks up the `iv_totop_recycler` view. It casts that view into `target.ivTotopRecycler`, keeps a private reference, `view52`, and attaches a DebouncingOnClickListener that calls `onViewClicked`. In `unbind`, it clears the listener through that field and then nulls it. The name `view52` does not tell a reader which view it is or why it is kept. The cause is just the naming. The logic is fine.

I'll rename the private field to `ivTotopView`, which lines it up with the `ivTotopRecycler` target field. I'll update all four places it is used: the declaration, the assignment after the lookup, and the two statements in `unbind`. It is private, so nothing outside the class should depend on it. Still, I'll search for other references to `view52` just in case. No behaviour changes, so existing tests should still pass. The key check is that the button still scrolls to top, and that after unbind the listener is removed and the field is null.